The UI tests press buttons and list rows by calling performClick on a view directly. A real user can only tap something that is on screen and tappable, so the tests can pass for views a user could never reach. Some test classes also force an extra-tall screen just so everything fits. Clicks should behave like a real user's tap, on the normal screen size.

Right now the helpers here, openBatch and coupon, fire performClick on the live-classes tab, a course-listing row, the coupon link and the Apply button. performClick runs the listener no matter whether the view is shown, laid out, enabled or scrolled into view. That is probably why MyBatchTest and LiveClassTest carry @Config(qualifiers = "h2000dp"): a very tall screen hides the question of whether a row is reachable. I want one shared way to press a view that first checks the view is something a user could actually tap, and brings it into view where a scrolling parent allows it. Then the test fails clearly when it is not.

I'll make that a tap helper on AppTest and use it everywhere instead of performClick: these helpers plus the dashboard, quiz, live-class and my-batch tests, including AlertDialog buttons. coupon is a plain function today, so it becomes an AppTest extension to reach tap. With tap in place I can drop the h2000dp overrides. Those tests should still pass on the default screen, which shows the reachability checks work. Hidden or disabled targets should fail with a clear message, not click silently.